The admin "To Do List" home-screen widget does not show to-dos. When its refresh is tapped it asks the school for the staff holiday list (Get/getStaffHoliday) and fills its rows with holidays, so users see holiday titles and date ranges where their pending tasks should be. The widget should show the signed-in user's pending to-dos, one row per task, each with its title. The widget tests currently accept the holiday request as the to-do widget's expected behaviour, so they need to check that the to-do list is requested and that its tasks appear.

Today ToDoAppWidgetViewsFactory.getHolidayData builds a Retrofit client for "Get/getStaffHoliday/" with AdminHolidayApiInterface. It turns each AdminHolidayData into a row of title, from-date, description and a "( from-to )" range. ToDoWidgetProvider triggers it on refresh, so the to-do widget is really a second staff-holiday widget. The test reflects this: in theOtherWidgetsAskForTheirLists, the ToDoWidgetProvider entry expects "Get/getStaffHoliday", and that same path is also listed for the staff holiday widget. The cause is the staff holiday data source in the to-do widget's factory. The app already has a to-do feature with AdminToDoApiInterface and AdminToDoJSONResponse. I plan to call its getToDo against the common "bindtodolist/" path, passing requestfrom, branch, academic year and username, since to-dos belong to a user and holidays do not. The rows then come from the "ongoingtodo" list. The existing fallback stays: an error reply or an empty list leaves the single "No data" row. The method name getHolidayData stays, and the class comment gets rewritten to say what it now fetches.

In the test, I drop the ToDoWidgetProvider entry from the generic table, because it only checks the title and that a request was made, and would now have to name the new path anyway. In its place I add a dedicated test, toDoWidgetShowsThePendingToDos. It answers "Common/bindtodolist" with two ongoing to-dos and sets completeerror to true, so only the pending list carries data. It places the widget and checks the "To Do List" title. Then it refreshes, waits until the request reaches the server, and reads the rows that ToDoWidgetService produces. It expects two rows and "Book the hall" in tv_title of the second one. That confirms both the endpoint and that the task text, not a holiday field, is what gets shown. The test needs the ToDoWidgetService import.